The native ad pools still build on the old `adbase` package. Their load calls pass a trailing null listener that the per-ad load no longer needs. `findReadyAd` returns a plain `BaseAdUnit`, so callers must cast it before they can show the ad. Move the pools onto `adcore` and have `findReadyAd` return the concrete native ad type.

Right now `NativeAdPool` imports `AdListener2`, `AdManager` and `BaseAdUnit` from `adbase`. In both its sequential and parallel branches it passes `timeout`, `flag` and a trailing `null` into the per-ad load coroutines. `findReadyAd` is declared to return `BaseAdUnit`. The new `adcore.AdManager` exposes an `obtain` method that returns `NativeAd2?`, and `NativeAd2` extends `adcore.BaseAdUnit` and carries its own listener. That suggests the old null argument is redundant, and the wider return type only forces a cast on callers.

I'll switch the three imports to `adcore`, drop the trailing `null` from both coroutine constructions, and narrow `findReadyAd` to return `NativeAd2`. That is cheaper than keeping the broad type and casting at every call site. The coroutine classes' constructors probably lose that last parameter, so I still need to check them. `NativeAdPoolIndexed` needs the same edits. Callers that assign the result to `BaseAdUnit` should still compile. A test should check that `findReadyAd` returns null when the pool is disabled or no ad is ready, and that otherwise it returns the first ready `NativeAd2` in array order.